The B9 test in PersionalDialogFragmentTest, where a quick-registered guest completes the account, does not reach the PC recharge page the way a user does. Today it launches the login choice screen and the PC recharge page directly by Intent. That skips the launcher start, the main screen, the Mine tab's recharge button and the recharge screen's PC option, so a broken link in that path would go unnoticed. The test should reach the account dialog through the real user path. It should also check that the dialog the guest sees actually shows the expected prompt text, not just that it exists.

Right now guestOnPcPay calls AccountSteps.start(), launches LoginTypeActivity by an explicit Intent, ticks the agreement box, presses back to become a guest, and then launches PcPayActivity directly. The guest assertions hold: isGuest() is true and the register type is 6. But every screen is reached by constructing its Intent in the test, so nothing proves the app itself routes a guest to PC recharge. The test in the file then finds the "InputDialogFragment" dialog and fills it without ever reading what the dialog shows.

I want the test to start from the package's launch intent, as the launcher does. I'll let the app run in 100 ms slices for up to 100 rounds and drain AppHost.nextStarted() each round. I'm looking for two starts the app requests on its own, MainActivity and LoginTypeActivity, matched by component class name. A null component counts as an empty name so it can't match. The loop stops early once both are seen. I launch the captured login Intent rather than building a fresh one, so whatever extras the app attaches are kept. Becoming a guest works as before: check agv_view, press back, run 3000 ms.

Next I launch the captured main Intent and let it settle. The main screen probably fires other starts while it settles, and they are not under test. If they stayed queued, the next AccountSteps.next call could pick one of them up. So I add a small drain() to AccountSteps that pops nextStarted() until it returns null. Then I tap rl_mine to switch to the Mine tab. I find MineFragment through MainFlow.find on the support fragment manager and click its btn_wealth_recharge. That should start PayCoreActivity, and AccountSteps.next(PayCoreActivity.class) gives me the launched screen. There I tap payitem_ac_paycore_btn_pc with AppHost.tap and expect a start of PcPayActivity. That activity is the one returned. Each hop therefore checks that the app really asked for the next screen.

The other option is to keep launching PcPayActivity directly and only assert that its dialog appears. That is simpler, but it leaves out exactly the navigation I want covered. Starting MainActivity by hand would likewise miss whether the welcome flow hands off to it.

There are edge cases. If either start never shows up within the loop budget, main or choice stays null. Launching a null Intent would then fail there, which marks that point as where the flow broke. It's a bit indirect, so the failure message needs to be read carefully. The tab and recharge clicks depend on MineFragment having a view after the 2000 ms run. If it hasn't attached yet, getView() would be null. I also drop the AccountSteps.start() call here, because the launch intent now drives the welcome page itself.

For the dialog, I'll assert that AppHost.texts(d) contains the string persional_tip1, and put the collected texts in the failure message so a mismatch is easy to read. That pins down that the guest sees the account-completion prompt on screen. The rest of the test is unchanged: fill in nick, account and password, tap tv_sure, and wait for the alter_info call. I'll update the class doc to say the dialog is read and tapped as drawn.